The interstitial loader is hard to read and maintain. It builds ad requests through single-letter SDK types and methods that say nothing about their purpose. Its timing fields use underscore names with no unit, so it is unclear which interval is which and whether they hold milliseconds. The code should read clearly with no change in behaviour, so that future edits to ad timing and requests are less error-prone.

Right now the loader imports com.google.android.gms.ads.f, builds the request with new f.a_2(), and finishes it with .c(). Nothing in that tells a reader that it creates an AdRequest through its Builder and then builds it. The constructor also stores its show, reload and session arguments in interval_show, interval_reload and interval_sessions. Those names don't state a unit and don't match the Java naming in the rest of the class. I'll switch to the readable AdRequest and AdRequest.Builder with build(), and rename the fields to showIntervalMs, requestIntervalMs and sessionIntervalMs. I'm inferring that the values are milliseconds, so I need to check the "Ms" suffix against how TimedAdBase compares them with timestamps. The odd l, m and b0 types are also unclear, but I'm leaving them alone for now to keep this step small.

The fields are probably declared in TimedAdBase, so the rename has to happen there too, along with every other subclass or caller that reads them. addAdRequestExtras must then accept and return AdRequest.Builder. It's a pure refactor: a test should confirm the build compiles, that requests still carry the extras and debug flag, and that show and reload timing is unchanged.